The activity tests currently set up their data through their own local login-and-seed helper. Other UI tests (visits, notes, unscheduled visits) now start from a logged-in, synced app. The activity tests should start from that same realistic synced state, so every suite exercises the app against one shared server-provided dataset instead of a hand-seeded copy that can drift.

PlannedActivitiesTest calls ActivityTestData.loginAndSeed() at the start of plannedMedicationGivenIsStoredAndPatched and plannedVitalsAreStoredWithTheirValues, and the other activity tests do the same. The new visit tests already build on SyncSteps.loginAndSync(), which logs in and runs a sync against the test server. Keeping a separate seeding path for the activity suite means two sources of fixture data, so I am moving these tests onto the shared sync step. I am not extending the seed helper instead, because the synced path is closer to how the app really gets its data. Whether ActivityTestData can be removed entirely still needs a look once every caller is moved.

The data these tests see will change. In CustomerActivitiesTest the counts and names change: the header goes from (3/3) to (4/4), with a second Paracetamol row, and the filtered list grows to (5/9), so those expectations have to be updated. The planned tests still launch with hard-coded ids (1201L, 1203L, definition 501L, and activity definition 503), so the server fixture probably needs to serve matching records, which I should confirm. The assertions on what is stored and patched stay the same. While editing the imports, I am also adding SyncSteps and reordering the two activitydetails imports alphabetically.